In the photo preview with details screen, the last "release to view details" page does not show up when the user swipes to the end of the pager. It should render its message and arrow like any other page, and the arrow's rotation should turn around the arrow's own center. Without this, users never see the cue that leads them to the details.

Right now instantiateItem builds the detail item view, wires it to the pager as the touch listener and page change listener, and returns it without calling container.addView. The image pages do get added. Because ViewPager only shows what is in the container, the detail page has nothing on screen. A second problem sits inside initView: it inflates photo_release_to_view_details with a null parent, so the inflated layout is never attached to the item view. Even if the item view were added, it would stay empty, and tvVerticalMessage and ivArrow would point at views that are not in the hierarchy. I'll add the item view to the container, and inflate with this as the parent so the layout becomes a child. Since the child then really attaches, destroyItem probably needs a look to make sure it removes this page too. I'll also set itemView.mCount from getCount() here, probably so the item view knows the page count when it reacts to page changes.

For the arrow, the MATRIX scale type lets setImageMatrix take effect. Rotating around the default origin swings the arrow off to the side, so I'll take the pivot from half the drawable's intrinsic width and height. That only works when getDrawable() is non-null, so I guard for it. A test should check that the detail page is a child of the pager once the user swipes to it, that the message and arrow are visible, and that rotation keeps the arrow centered.